ComposeUtils has picked up helpers that do not belong in a general utility holder: a navigation host composable and an id generator whose ids are not reliably unique and can silently come back as 0. The class should keep only the utilities the app actually needs.

The companion of ComposeUtils has two members I want gone. AppNavHost pulls navController from AppState and builds a NavigationHost from StartDestination with mainGraph. That is app wiring, not a utility. generateId creates a fresh AtomicInteger on every call, so the counter is always 0. The "counter" suffix is therefore always "0", and uniqueness rests entirely on System.nanoTime. Appending a digit to a large nanoTime value can also overflow when parsed as a Long. Any exception is logged through ErrorLogger and turned into 0, so callers may get a shared sentinel without knowing it.

I am removing these rather than fixing them in place. A correct id source or nav host should live with the code that owns it, not in a grab bag. I still need to check every caller of both members and move or replace them before deleting. Other dispatch classes in the same cleanup lose their default branches, which probably affects dead paths too. Those need a look so their switches still cover every kind they can receive. The tests should pin down that the project builds with no remaining references and that getMimeTypeFromUrl still behaves as before, including its blank-URL handling.